Once a root folder is known, the B-tree thesaurus can no longer be opened from a full path: it still looks for the file under that folder. The in-memory thesaurus is getting the same fix, so a path given directly should be used as given. Prefix search in the B-tree thesaurus should also ignore case, so that "montseny" finds "Montseny", as lookups in the in-memory thesaurus already do.

The in-memory thesaurus builds its file name from the static rootFolder. Until now it prepended that folder whenever it was set, even when the caller passed an absolute path. Its new rule uses the name as given when no root folder is known, when the file exists under that name, or when the name contains FILESYSTEM_ROOT or a backslash. The B-tree DAO probably resolves its file the same old way, so I still need to check how ThesaurusDAOImplBTree builds its path and apply the same rule there. The reason to mirror this rule, rather than drop the prefix altogether, is that bare names must still resolve under the root folder.

The test writes a thesaurus under name and disposes it. It then sets rootFolder by reflection to an unrelated absolute folder, and opening the same name read-only must not throw. The field is reset to null in a finally block so other tests are not affected. For case, findTermsByPrefix("montseny") must return only "Montseny" and not "Montserrat". I still need to check how the B-tree compares keys, so that lowercasing the prefix does not break the mixed-case "Monts" query the test already makes.